The header view builds its logo URL through the standalone helper resolveImageUrl. That helper no longer matches the image API in the apollo core package, which now exposes logo URL resolution on Image itself. The header should keep loading the logo for the current device type through the API that exists now.

Today HeaderView imports resolveImageUrl from de.renmezo.pluggable.core.apollo and calls it with the logo and Platform.from(this).deviceType, then passes the result to loadImage. Related call sites in other views are also moving to current APIs: bind instead of bindBinding, properties instead of getters, and proper ResourcesCompat.getFont. So this view probably needs to move to the extension artLogoUrl on Image, which takes the device type. I call logo.artLogoUrl(deviceType) and drop the old import. I pass the same device type, so phones and tablets can still get different images, as the existing comment says.

The else branch, which calls setGone when there is no logo, stays as it is. Other users of resolveImageUrl still need a check. A test should confirm that the header loads the URL artLogoUrl returns for each device type and that the view still collapses when there is no logo.